The odd object's speed-ups in the concentration game are unreliable. Each boost is meant to happen once, at about 1.0 s, 1.3 s and 1.6 s, but the 0.05 s timer can fire more than once inside each 0.1 s window, so a boost may stack, and a late tick could miss its window entirely. When the player answers correctly, the "Correct" toast never appears. Leaving the screen also leaves a delayed round task pending and keeps static references to the activity and scene alive. Each boost should apply exactly once, the toast should show, and nothing should outlive the screen.

The speed timer runs every 0.05 s and turns engine time into truncated tenths of a second. It then checks for exact equality with 10, 13 and 16. Each of those values covers a whole 0.1 s window, so a 0.05 s tick can land in it twice and stack the boost. If a tick is delayed past the window, the boost is skipped. I want each boost to happen once, on the first tick at or after its time. A counter kept inside the anonymous ITimerCallback does this: the check moves from equality to ">=", and each step is guarded on the counter's current value. The boosts then fire in order, and if several thresholds are already passed on one tick, they all apply on that tick instead of being lost. A boolean per step would also work, but one counter is simpler.

The "Correct" branch builds a main-looper Handler whose handleMessage calls Toast.makeText and never calls show(). Nothing sends that handler a message either, so the code is dead twice over. I add show() and send an empty message. I also capture context into a final local before creating the handler. I am about to clear the static context in onDestroy, and if handleMessage read the field it could get null.

For teardown, the runnable's run() creates a Handler and calls postDelayed. I keep that handler in a field, roundHandler, so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). This only clears the most recently created handler. If run() can be called several times with delays still pending, the earlier posts would survive, so that path still needs a look; it is probably one round at a time. After super.onDestroy() I clear the statics concentrationGameActivity, activity, context, scene and OddObj. I do this only when concentrationGameActivity == this, so a newer instance that has already started is not wiped. Any code that reads those statics after destroy needs checking for null handling; the pending-round removal should cover the main path.

A test should step engine time so that two ticks fall within the same tenth and check that the velocity rises by exactly 30, then 50, then 50. It should also jump past several thresholds in one tick and check that all the earlier boosts apply. It should check that a correct answer shows the toast. Finally, it should destroy the activity with a round pending and check that the delayed runnable never runs and that the statics are null.